Our Volley helper's newRequestQueue overload still accepts the old HttpStack interface. Newer Volley releases deprecate HttpStack in favour of BaseHttpStack, so callers who want to pass a custom stack get deprecation warnings or must adapt their stack. The helper should accept the current stack type. It should keep working the same when null is passed for the default stack.

Right now Volleys.newRequestQueue(Context, HttpStack, int, Handler) takes the legacy HttpStack interface. It builds the cache under a "volley" subdirectory of the app cache dir, and a maxSize of -1 or less means the default disk cache size. The two-argument overload delegates to it, and its javadoc @see tag points at the HttpStack signature. Volley now expects BaseHttpStack, which BasicNetwork can take directly. So the fix is to change the parameter type and the import to BaseHttpStack, and update the @param text and the @see reference so the docs still resolve.

I am swapping the type rather than adding a second overload. The alternative would be keeping an HttpStack overload and wrapping it, but that only keeps the deprecated path alive. The null-for-default behaviour has to stay. The code that chooses the default stack when null is passed probably already uses HurlStack, which extends BaseHttpStack, but I should confirm that assignment still type-checks. Because the signature changes, any caller that passes an HttpStack must be checked. A plain null argument stays valid, but a caller that casts it to HttpStack would no longer compile. A test should confirm that passing null and passing a HurlStack each produce a started RequestQueue.